The key helpers for the notes list take their JSON object as a parameter named `it`. That reads like an implicit lambda parameter and hides what each function expects. Give the parameters names that say which kind of object each helper receives, with no change in behaviour.

Today `noteItemKey` and `actionItemKey` are plain top-level functions. Each takes a JSONObject called `it` and builds a key for the lazy list. The first uses the "n:" prefix with the note's "_key" text, and the second uses "a:" with the object's "id" text. Naming an explicit parameter `it` is confusing, because `it` is Kotlin's implicit lambda name. A reader can't tell from the signature which object belongs where. I'm naming the first parameter `note`. The second becomes `assignment`, since the action items here are probably assignments. The key strings, the prefixes and the fields read stay exactly as they are.

I'd rather rename than turn these into lambdas or extension functions, because that would change how callers call them. Callers probably pass the argument by position. Any named-argument call using `it =` would break, so I still need to search the project for one. A test should check that both helpers still return "n:5" and "a:5" for a note with _key "5" and an action with id "5".